Cloning a PidInfo swaps out the original's topic list and leaves the clone holding the list the original used to have, so edits to the clone's topics leak back. PidInfo also breaks hash-based collections because equal objects can hash differently.

In the clone method, `result` is the copy. The current code gives `this` a brand-new ArrayList filled from `result.topics`, while `result.topics` stays the same list object the original held. That is backwards. The original's list reference silently changes under anyone holding it, and the clone shares the old list, so changing the clone's topics changes what outside holders of the original list see. There is a second quirk: a null `topics` on the original becomes an empty list. I want to leave `this.topics` untouched and give `result` its own shallow copy, `new ArrayList<TopicInfo>(this.topics)`, only when it is non-null, so a null list stays null on both. The TopicInfo elements themselves stay shared, which is the same shallow level the existing code had.

There is also equals, which probably compares by `pid` given the surrounding code. It has no matching hashCode, so HashSet or HashMap lookups can miss equal instances. I'll add hashCode based on `pid`, returning 0 when it is null.

Tests should check three things. After cloning, the original's `topics` is the same instance as before. Mutating the clone's list does not affect the original. Two PidInfo objects with the same pid share a hash code.